Refreshable list screens cannot be wired into the shared refresh layout cleanly today. Every subclass is forced to implement content itself, screens written against the renderContent spelling are never reached, and nothing connects pull-to-refresh and load-more to the screen's paged view model. List screens should refresh and page without per-screen boilerplate.

RefreshLoadContainer declares content(controller, composer, changed) as abstract. Every subclass must therefore define it under that exact name. Screens written with the renderContent spelling, which the base activity's hook chain also uses, do not fit. I am turning content into a concrete method that forwards to renderContent, and renderContent gets an empty default. A screen can then override either name, and one that overrides neither compiles and renders nothing. The other option is to keep content abstract and rename every screen. That touches far more code and breaks the convention of one chain of spellings.

The new RefreshLoadState starts a refresh or a load-more by calling the screen's refresh or load-more action. It takes that action as a function or a runnable. I am adding onRefresh and onLoadMore here. They cast getViewModel() to PagedListViewModel and call onRefresh and loadNextPage on it.

That cast probably throws for a screen whose view model is not paged. Such screens need to override these methods, so every subclass's view model type still needs a check. Whoever builds the RefreshLoadState also has to pass it these two methods as its actions.

Tests should pin down three things. A renderContent override is reached through content. A refresh calls the view model's onRefresh. A load-more calls loadNextPage.